The reference lists loaded by the 108 requests, the parsers that fill them, and the chart and spread rules all live in MarketDataCache, alongside lists that are the UI's own classes. Because of that, none of them can build or be tested without the UI. The parsers and the price-step logic should be usable and testable on their own.

Today MarketDataCache holds everything. It has the handler map keyed by 108 type, the caches those handlers fill (H-to-A code pairs, names, category lists, trade days, session groups) and static helpers like applyRatio, which moves a price by spread steps. It also holds lists built from UI classes. So testing a parser or the tick-step rule drags in the UI. I'm moving the UI-free part into its own class in app.marketdata, ReferenceLists. MarketDataCache keeps only the UI-dependent lists on top of it, and callers can probably keep reading through MarketDataCache. Splitting out only applyRatio would leave the parsers still tied to the UI. Moving the whole handler map keeps each type's parser next to the cache it fills.

The tests that call MarketDataCache's static methods have to point at ReferenceLists now. For the spread-step test, that means applyRatio. For the dual-listing test, it means init, getHandlers and getCodeName. Their assertions stay the same. The step test should still pin the band edges: 9.99 up one step gives 10.00, up two gives 10.02, and 20.00 down one gives 19.98. It should also pin that a price too small to step down returns null, and that a null price returns null. A new test should load each payload type and check the caches it fills. That includes malformed rows, like "bad" in the sessions payload, which must leave no entry. It should also check that an unreadable participant list returns FALSE and leaves the old list in place.